Two playback tests in ContentTest both repeat the same four-step dance to find which java.util.Timer thread a click on a track row starts: snapshot the Timer threads, click, snapshot again, subtract. The duplication is noisy. It also only remembers threads already named "Timer-" before the click, so a thread that exists earlier under another name and is renamed later could be counted wrongly. I want one shared, clearly named way to ask "which Timer threads did clicking this view start?", so the tests read simply and the before/after comparison is done the same way every time.

Right now the helper `timers()` returns every live thread whose name starts with "Timer-". In both the first playback test and the album test, the caller takes that set as `earlier`, calls `performClick()` on a row's `audio_layout`, takes the set again as `firstTimer`, and removes `earlier` from it. The logic is correct, but it is copied in two places, and each copy has to get the order right: snapshot, click, snapshot, subtract. The result is also only as good as the first snapshot. That snapshot keeps just the Timer-named threads, so a thread that already existed but carried another name at that moment would later look new.

I'd rather have one helper that takes the View, does the click itself, and hands back only the new Timer threads. Giving it the click keeps the snapshot next to the action, so no caller can slip extra work between the two. For the "before" snapshot I keep every live thread from `Thread.getAllStackTraces()`, not just Timer-named ones. After the click I collect threads that start with "Timer-" and are not in that earlier set. A plain `timers()` plus a subtraction helper would still leave the click in the caller, so I'm not doing that.

Both call sites collapse to a single line assigning `firstTimer`. The assertions that follow stay exactly as they are. In the first test that includes the `waitFor(() -> true)` after the click and the check that the bar is visible with the right title. I should probably check whether `timers()` is used anywhere else in the class before dropping it. The behaviour to keep is simple: `firstTimer` holds the Timer threads that appeared because of that click and none that were already running.